The settings screen fragment does not build against the public androidx, Material and core libraries. It reaches the view model store, factory, context, activity, resources, strings and permission helpers through short, unclear names such as l(), O(), N(), T(), q() and helper classes like w_2 and h0.c_2, which the project cannot resolve. The fragment should compile and behave the same through the standard Fragment, ViewModelProvider, ContextCompat and ActivityCompat APIs: same preference reads and writes, same permission request codes, same receiver. Parts that depend on still-unresolvable helpers must not block the build.

Right now onCreateView builds its view model by hand: it takes a store from d(), a factory from m(), extras from c(), wraps them in w_2, turns the class into a c_2 and asks t2.a_2.k for its name before calling x() with the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key. It then reads a cached inflater from the field U and fills it through E(null). Elsewhere the fragment gets its context through both j() and l(), its required context through O(), the activity through N(), strings through q(), resources through p(), and it asks T() before requesting READ_CONTACTS. None of these names resolve, so the class cannot compile.

Each of these maps onto a well-known Fragment member, judging by how it is used: getViewModelStore, getDefaultViewModelProviderFactory, getDefaultViewModelCreationExtras, getContext, requireContext, requireActivity, getString, getResources, isAdded and getLayoutInflater. I keep the explicit three-argument ViewModelProvider and the hand-built default key, because the comment depends on that key matching what a plain class lookup produces, so any other lookup by SettingsViewModel in the same store gets the same instance. getCanonicalName returns null for local and anonymous classes, so the existing IllegalArgumentException check still means what it says. For the inflater, the fragment caches it internally, so I drop the write to U. The null fallback to onGetLayoutInflater stays; it should rarely be hit. SettingsViewModel itself has to extend ViewModel and use MutableLiveData for this to type-check.

The permission paths keep their exact shape. checkSelfPermission replaces h0.c_2.b and the nonzero check stays. requestPermissions replaces f0.c_2.e with codes 61 and 62 unchanged. The isAdded branch and the fallback do the same thing, and I am not reshaping that here. The receiver for "CONTACTS_NOT_GRANTED" goes through ContextCompat.registerReceiver with the same flags value of 1. The version text goes through AppUtils.concat3 with "1.33.8 " and the uCountry value. I still need to check that concat3 exists in AppUtils and concatenates its three parts in order. The same goes for the child lookup in requireChild, which moves to ViewFinder.findChildViewById.

Some code cannot be mapped this cleanly. The badge in updateBadge pokes at internal fields of a_2, x4.b_2 and BadgeState$State, and the listener wiring uses SettingsClickListener, SettingsCheckListener, BadgeUpdateRunnable and p_2. I cannot yet confirm that those classes compile, so I comment them out rather than guess at the public BadgeDrawable API. The cost is real and I am not treating it as the desired end state. The buttons and switches get no handlers, the button33 post does not run, and the badge is no longer drawn. updateBadge still reads isApproved and computes the 10dp offset, but nothing uses them until the badge is rebuilt. onDestroyView no longer clears anything.

The edge cases mostly stay put. Preference reads still guard against a null context and fall back to null preferences, so blockHidden is checked and the contact switches stay unchecked. Moving from j() and l() to getContext() should not change that. updateBadge uses requireContext with no null check, as the comment says, so it will throw when the fragment is detached. Other fragments are getting the same treatment, and AppUtils drops helpers that no longer resolve. I should check that nothing here calls those helpers.

A test should check that a class-only ViewModelProvider lookup returns the same SettingsViewModel that onCreateView created. It should check that the stored preferences restore the switches, and that blockHiddenSet defaults to checked. It should check that textView14 shows "1.33.8 " followed by the stored uCountry, or "NN" when unset. Finally, it should check that refusing contacts requests READ_CONTACTS with 61 for the ignore-contacts switch and 62 for show-contacts, leaving the preference unchanged.